Copy and paste calls from Unity into the clipboard plugin break if they arrive before its headless fragment has attached to the Unity activity. At that point the fragment has no activity, so the clipboard lookup fails. Copy and paste should work as soon as the plugin instance exists, without waiting for the fragment to attach. Early calls from the game should not fail.

Right now onClickCopy and onClickPaste both get the ClipboardManager through getActivity(). onClickPaste also uses getActivity().getApplicationContext() to coerce the first clip item to text. A fragment has no activity until it attaches. Attaching happens only after the main looper runs the pending fragment transaction. So a call made right after GetInstance hits a null activity. The fragment does not actually need its own host. It only needs a Context. UnityPlayer.currentActivity is already set when Unity calls in, and it is the same activity the fragment attaches to. I'll use it in all three places and reword the class comment to match. I don't want to force the transaction through synchronously or guard with isAdded(). Both options either add timing work or quietly drop the call. The rewarded-ads fragment has the same getActivity() dependency in init, load and show, so it gets the same treatment.

For tests, the existing copy and paste tests should idle the main looper themselves instead of doing it in setup. That way setup leaves the fragment unattached. A new test should copy "early" and paste it back with no idle, and expect "early". The paste behaviour stays as it is: an empty clipboard gives "" and only the first item is read.